Entering target mode from a component block leaves the client in a split state. Cancelling a pending target does not clear the flag the menus check, and outgoing target packets may carry a child index and item id from an earlier selection. Target mode should have one consistent state.

When a block enters target mode, this method sets client.targeting, targetFlags, targetMask and targetParam. The rest of the client reads other fields. The reset in SpawnGroup tests and clears pendingActionActive and looks up the component with selectedSlot. The OptionMenu packets write selectedSlot and selectedItemId. InteractionMode gates its menu entries on targeting. So a reset probably leaves targeting set, and the packets send whatever slot and item id were stored before, not the block's targetFlags and targetMask. The cause is two parallel sets of fields for one concept.

I could copy each value into both sets, but the two sets would keep drifting apart. Instead I'll give each value one field: targetModeActive for the flag, selectedChildIndex, selectedItemId, and otherIndex for the action param. The writer here, the reset, the InteractionMode checks and the packet builders all move to those names. The multiplier constants stay as they are. markSoundSlot must still run last, after every target field is set. Tests should check three things: after entering target mode, the reset and packet code see the block's values; after resetPendingAction, targetModeActive is false; and the plain tile option comes back.